The comment-writing screen no longer builds. It still imports base, util, network and broadcast classes under package names the project does not use any more. It also calls helpers and task setters by old names. Because of this, the module fails to compile, and the features on this screen are unavailable: writing and sending a comment, and saving or restoring its draft.

Separately, running the background task on this screen looks likely to fail on a cast at runtime.

The screen should compile against the current base activity, utilities, networking and local-broadcast classes. Sending a comment and saving, loading and deleting drafts should work as before.

CommentEditActivity currently imports BaseActivity from a bare base package. It imports AppCommonUtils from util, ApiResult and ResponseUtils from network, and LocalBroadcast from broadcast. The related files I am bringing along already point to different places: com.bramemex.app.wowtu.base.BaseActivity, com.bramemex.app.wowtu.net for ApiResult and ResponseUtils, app.util.CommonUtils, and androidx LocalBroadcastManager. The UploadPostService and ArticleDetailFragment edits make the same moves. I'll repoint this activity the same way, so the codebase settles on one set of packages instead of two. ActivityTask stays under task, matching what ArticleDetailFragment now imports.

Some of the changes are more than import swaps. The theme hook is currently declared as getTheme(String mode, int accentId). I'll rename it to getThemeId, which is probably the hook name the base activity uses now. I need to check that BaseActivity really declares getThemeId(String, int), so the override annotation holds. The night and normal branches stay exactly as they are.

The utility calls change from AppCommonUtils.hideKeyboard and isEmpty to CommonUtils. The progress setters on SendCommentTask become setShowProgress and setProgressMessage, still with R.string.str_sending_comment. I still need to confirm those names exist on ActivityTask, or wherever the task gets them from.

The success broadcast for action_send_comment_success now goes through LocalBroadcastManager. That makes it the same mechanism the listeners already register with; the new AccountSiteTest registers through LocalBroadcastManager too. I'm choosing the androidx class over a new in-house shim because the other files already depend on it.

The one real runtime issue is in doInBackground. It receives Object[] params and casts the array directly to String[]. When the task is typed over Object and execute is called with varargs, the array built is probably an Object[] even when every element is a String, so that cast would throw ClassCastException. Casting each element one by one would be clumsy. Instead I'll copy the array into a String[] with Arrays.copyOf and String[].class. That keeps runRequest's String... signature and its index-based reads as they are. Null elements copy over fine, which matters here because parentId may be empty or null. A non-String element would now throw ArrayStoreException. So I should check that everything passed for SEND_COMMENT is actually a String, including commentType and whatever follows parentId. The comment next to that call already notes that the argument order is tied to runRequest.

The control flow stays the same. A missing postId finishes before any view is set up. The draft key is still postId, plus "-" and parentId when parentId is non-empty. On destroy, non-empty text saves the draft, and empty text deletes it only if draftLoaded is true. After a successful send, draftLoaded is cleared before finish.

For tests, I want a Robolectric test that runs SendCommentTask with a real String payload and confirms that no cast exception comes out of doInBackground. A second test should register a LocalBroadcastManager receiver for action_send_comment_success and assert that it fires after a successful send. It should also check the draft cases: saving on destroy with text, deleting only when a draft was loaded and the editor is empty, and making no storage call for an untouched empty editor.